The H5 container tests each start an AppHost, launch web pages inside it, and then finish without closing any of the activities they opened. Those activities and their windows outlive the test method. Under the Robolectric runner a later test in the same class can then end up drawing or touching a leftover window from an earlier test, which makes results depend on test order. Each test should close the activities it opened when it ends, pass or fail, so that the next test starts with no stale windows and the tests stay independent and repeatable.

Right now every test in H5ContainerTest that needs the app creates its own local AppHost: pageCallsTheModulesThroughTheBridge, messageAndDifferencePagesLoadTheirAddresses, pageOfAnUnknownModuleLoadsNothing, fileChooserHandsThePickedDocumentToThePage, storeTabOffersTheNewerStorePage, and the test that posts the appletToken request. The host runs the looper and hands back the launched activity, for example through host.run(Duration.ofMillis(300)) or waitFor(host, ...). Nothing closes those activities afterwards. The class does have @BeforeClass and @AfterClass hooks, but they only start and stop the shared GatewayServer. There is no per-test teardown at all.

The cause is simple. A WebActivity, or the msg WebViewActivity, stays alive after its test returns, and its window can still be drawn while a later test runs. Robolectric does not clean up for me here. The fix is to close every activity at the end of each test. AppHost has a closeAll() that I can call for this, and it probably finishes whatever the host started. It's worth checking that it also covers activities started indirectly, such as the msg page launched with caller.startActivity.

I could add a try/finally to each test, but that repeats the same code six times and is easy to forget in the next test someone writes. The better option is to move the host into an instance field and close it in a JUnit @After method. Each test then assigns the field instead of declaring a local, and teardown runs even if an assertion fails partway through. An @AfterClass would not help, because the problem sits between tests within the class, not at the end of the whole class.

Some edge cases need care. A test that never creates a host, or fails before assigning one, leaves the field null, so the teardown needs a null check. JUnit makes a new instance of the test class for each method, so the field can't carry a stale host from one test into the next. Still, I assign it in every test that uses a host so teardown always sees the current one. Tests without a host, such as any that only touch the gateway, are unaffected. The only other edit needed is the import of org.junit.After. The test bodies themselves don't change, just the local declaration becoming a field assignment.

As for verification, the existing tests already exercise this path. What matters is that each one still passes on its own and in any order. To make that concrete, I'd run the whole class to confirm that no test's assertions pick up a page or window left over from an earlier one, and that failures in one test no longer leak windows into the next.